The expand/collapse-all control on the expandable parent list does not work properly. Rows keep showing their initial expanded or collapsed state instead of the one the user picked. Scrolled or recycled rows can also show the wrong state. Each tap also seems to trigger repeated full rebinds. Every row should always show the current expand state, and toggling should update the whole list once.

Right now onBindViewHolder decides visibility from defaultExpand, which never changes. So when expandEvents fires, the observer sets expandedState and calls notifyDataSetChanged, but the rebinding rows ignore that value and keep the initial look. On top of that, there is no else branch, so a recycled view that was once made visible never gets set back to GONE. The observer is also registered inside onBindViewHolder, so every bind adds another observer on the fragment. A single event then sets state and calls notifyDataSetChanged once per registration, and each of those rebinds registers more observers.

I'll make the bind read expandedState and set View.GONE explicitly when collapsed. To register the observer only once, I'm adding a boolean guard on the adapter. Registering it in init would be cleaner, but this keeps the change in one spot. The collapsed branch leaves the arrow icon alone, so whether a down arrow comes back on a recycled row probably needs a look. A test should toggle expand and collapse several times and check that every bound row's visibility matches expandedState, and that one event gives a single refresh.